The moon dust entity's code is hard to read and maintain. Its model class has a meaningless generic name, its single model part is called "bullet" even though the entity is a cluster of dust plates, and several overridden methods take parameters named f, f1 … f5, ds, l and d that say nothing about what they carry. One block in the wandering goal is also indented differently from the rest. I want clear, descriptive names and consistent formatting throughout the entity, with no change at all to how it looks, moves or sounds in game.

Right now the entity registers a MobRenderer that builds a Modelcustom_model with a 0.5 shadow and the moon_dust.png texture. That model holds one RendererModel called bullet, pivoted at height 20, carrying three crossed boxes on a 64 by 32 sheet: an 8×8×2 plate at UV 0,0, a 2×8×8 plate at UV 0,10, and an 8×2×8 plate at UV 20,0. The render method draws bullet with its last float argument, and the animation method takes the fourth float, divides it by 180/π and writes it into bullet's field_78795_f. None of that intent is visible from the names: f5 is the render scale and f3 is the net head yaw, but a reader has to count positions to find that out.

The need is purely about readability. The class name says nothing about which entity it belongs to, "bullet" is misleading for a dust cloud, and the positional float names hide which argument drives what. I'll rename the class to ModelMoonDust and the part to body, and give the render and animation parameters their conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In the same spirit, the hurt-sound override's DamageSource becomes source and the fall override's two floats become distance and damageMultiplier. The fall override stays empty, so the doc comment above it remains accurate.

I'm keeping this a rename and nothing else. The methods are overrides identified by their names and parameter types, so changing parameter names cannot alter which base methods they override or how they are called. I deliberately leave every number alone: the texture size, the pivot, the box offsets, sizes and UVs, the degree-to-radian conversion and the field it writes. The super call in the animation method keeps passing the same arguments in the same order, just under their new names. Tempting as it is to tidy setRotationAngle or the lookups while I'm here, that would mix behaviour questions into a change that should be trivially reviewable.

The only place in this file that constructs the model is the renderer lambda, and it has to switch to the new class name at the same time or it won't compile. Whether anything elsewhere in the project refers to MoonDustEntity.Modelcustom_model still needs a look; it is a public nested class, so another element could in principle reuse it. Because nested model classes in this kind of mod are often all called Modelcustom_model, I should make sure I only touch the one inside MoonDustEntity.

In the random-position goal, the override that picks a wander target computes a point within 16 blocks on each axis of the current position using (random.nextFloat() * 2 - 1) * 16. Its body is indented with a much deeper run than the surrounding code, and its locals are named dir_x, dir_y, dir_z although they are target coordinates, not directions. I'll realign those lines to the enclosing indentation and rename them targetX, targetY, targetZ, leaving the arithmetic and the returned Vec3d exactly as they are.

Since nothing observable should change, a test's job is to pin that down. It should check that the renderer still produces a model with one part pivoted at 0, 20, 0 holding the same three boxes at the same UVs, that feeding 90 as the head yaw still sets that part's x rotation to roughly 1.571, that the wander target stays within ±16 of the entity on each axis, that the hurt sound is still block.lava.extinguish, and that a fall still does nothing.